The language entries in the language list show at the wrong size, noticeably larger than the design intends and different across screen densities. They should match the size set by the font_size_language dimension, the same as the language screen headers, so the list looks consistent on every device.

In TVSLanguageAdapter, each row reads R.dimen.font_size_language through res.getDimension, which returns a value already converted to pixels. It then passes that number to setTextSize(float), and that call treats its argument as sp. The density scaling is applied twice, so the text grows with screen density and comes out oversized on high-density screens. The fix is to tell TextView that the value is in pixels by using setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

I could instead drop getDimension and hard-code an sp number. But keeping the dimen resource lets per-qualifier overrides keep working. The same mistake is in LanguageActivity, where the header label is set once with COMPLEX_UNIT_SP and once with the default unit, so both calls need the same pixel fix. Other adapters that use getDimension probably have the same problem and still need a look. A test should check that the TextView's getTextSize() equals getDimension for the resource on a non-1x density.